In the loading observer of SlovakianRegulationDialog, the two local values `progressGone` and `contentsGone` are misleadingly named. They hold either View.VISIBLE or View.GONE depending on `isLoading`, not always "gone". Rename them so the code reads correctly, with behaviour unchanged.

The `loadingLiveData` observer computes two visibility values from `isLoading`. The progress value is View.VISIBLE while loading and View.GONE otherwise. The contents value is the reverse. The progress value is applied to the `contentLoadingView` LoadingView only when `showLoadingIndicator` is set, and the contents value is always applied to the `content` ConstraintLayout. The names `progressGone` and `contentsGone` suggest each view is hidden, which is only true for one of the two states. A reader checking the transparent-background branch could easily misread which view ends up shown.

This is a pure rename to `progressVisibility` and `contentsVisibility`, which describe what the values are. I considered dropping the locals and inlining the conditionals at each assignment, but the named values keep the two opposite states side by side and readable. Both values are only used inside this lambda, so nothing else in the file needs to change. Logic and behaviour stay identical, so no new test is needed; existing loading-state tests should pass as they do now.